Tapping "add to calendar" on an event's detail screen writes the event into the device calendar, but no automated test checks this. A regression could put the event in the wrong calendar or at the wrong time, or lose its duration, recurrence or location, and nobody would notice until a user did. I want a test that starts from the categories screen, opens an event, taps the add-to-calendar button and confirms that exactly one calendar event is written with the correct details. It should also confirm that the user sees the success message.

The existing tests in EventsCategoriesFragmentTest use the shared ServerTest fixture. They open a tile, follow clicks into later activities with helpers like openTile, list, next and text, and assert on what the recycler views show, for example that the first event title is "Rooftop Social". Nothing goes past the detail screen. The add-to-calendar button, R.id.fabAddToCalendar on EventDetailsActivity, and the calendar write behind it have no test at all.

The calendar write goes through the ContentResolver, so I will use Robolectric's shadows and not mock anything in the app. First I grant READ_CALENDAR and WRITE_CALENDAR on the shadow application so the code does not stop at a permission check. Then I register a RoboCursor for CalendarContract.Calendars.CONTENT_URI with one row, id 7 and an account name. The feature probably queries the calendar list and picks the first one, so the id 7 lets me check that the chosen calendar actually reaches the insert. After tapping the button, I read getInsertStatements from the shadow resolver. Checking a launched intent would not work here, because the feature writes directly and does not hand off to another app.

The assertions need to be exact. There should be one insert, not zero and not duplicates, and it should target CalendarContract.Events.CONTENT_URI. The row should carry the title "Rooftop Social" and the start time 1924992000000L. It should use the duration "PT3H" with the recurrence rule "FREQ=DAILY;COUNT=1" and not an end time. I believe the provider requires DURATION and not DTEND when RRULE is set, so this is worth pinning. The row should also have calendar id 7 and the location "Roof terrace". These values probably come from the first event in the server fixture, so the test depends on that fixture staying the same. Finally, ShadowToast.getTextOfLatestToast should match R.string.event_added_successfully, so the user-visible confirmation is covered too.

No production code needs to change. The only additions are imports for ContentValues, CalendarContract, ShadowContentResolver and ShadowToast. I still need to confirm that the feature reads the first calendar row and does not filter by account, because otherwise the cursor setup has to match that filter.